The main screen's startup flow is only partly wired up. The app-update check runs but has no way to show the user a prompt. The Firestore playlist import at app open has no loading, error or "already loaded" state. Nothing reloads the screens once the network comes back. The helpers doing this work cannot reach the activity's network and UI state. The goal is an update prompt showing the current and latest versions, with "Update" opening the update address and "Later" dismissing it, plus a visible import state and a content refresh after reconnecting.

Today `MainActivity.onCreate` runs its environment checks and returns early if they fail. Otherwise it carries on inline: it sets up the network callback, assigns `itemHolder`, launches the movie loader, and, when `isNetworkAvailable` is true and `hasValidNetwork()` agrees, launches the update task. It then syncs and refreshes network state. Most of the state it touches is private: `isBusy`, `errorMessage`, `searchQuery`, `isNetworkAvailable`, `uiState`, `pendingNetworkRetry`, `hasValidNetwork` and `refreshNetworkState`. The background tasks it hands work to are opaque lambda objects built with arguments whose meaning is unclear, such as `SuspendTask(this, null, 10)`, `SuspendTaskLambda(activity, null, 4)` and `PlaylistFetcher(2, null, 3)`. As a result, none of them can call back into the activity to show a dialog or flip a flag.

My plan is to give the activity a small public surface that these tasks can use. I'll open up the state fields and the two network helpers. I'll add `isLoading`, `loadError` and `hasLoaded` for the playlist import, and `dialogState` with `isUpdateDialogShown` so the update prompt appears at most once per run. Three new entry points cover the rest. `showUpdateDialog` builds an `AlertDialog` with the title, the message, and the current and latest versions; a null current version displays as "?". `refreshContent` calls the view model's new `initialize()`. `ensureFirestoreReady` touches `FirebaseFirestore.getInstance()` before playlists are read.

I'll also move everything after the environment checks into `startApp()`. That keeps the early return in `onCreate` intact and gives a single place to restart the normal flow, for example from a retry. I considered keeping it inline, but then there would be no way to re-run the startup path without recreating the activity.

For the call sites, I'll prefer direct, readable calls over the positional-argument lambdas. The update check becomes `SuspendTask.checkForAppUpdates(this@MainActivity)` inside `lifecycleScope.launch`. `refreshNetworkState` runs `MainActivityTask(this@MainActivity, 3).run()`. The playlist clear launches `LoadMoviesLambda(0, it)` on the view model's scope from the main dispatcher, and the startup loader becomes `LoadMoviesLambda(1, mainViewModel)`. Both rely on the loader's new constructor order, mode first and then the view model. That needs a look in the loader to confirm that mode 0 clears and mode 1 loads.

`loadOnIo` becomes public and returns a typed `Result<List<FirestorePlaylist>>` by running `PlaylistFetcher(3)` on IO. The cast is unchecked, so the fetcher's mode-3 result must really be that list type. Otherwise the failure will surface later at the use site rather than here.

The view model now needs a factory, because its construction probably takes dependencies. I'll pass `MainActivityAction(this, 0)` as the `factoryProducer` and add `@get:JvmName("viewModelValue")` so the delegate's getter doesn't clash with the existing `getViewModel()`. The `showErrorScreen` callbacks widen to return `Any`, so callers can pass function values whose return type isn't Unit.

Elsewhere, `MainViewModel` must expose `initialize()`, its mutable flows and `themePrefs`. The new drawer screen calls `activity.getViewModel()`, so that accessor has to keep working.

Tests should pin down a few behaviours. When the environment checks fail, `startApp` is not reached. When offline, `refreshNetworkState` sets `isNetworkAvailable` to false and launches nothing. The update dialog's message text includes both versions and uses "?" for a missing current version. `refreshContent` triggers a fresh movie load. `loadOnIo` yields a success result containing a list of playlists.